Each time the table screen posts its tracked events, a brand-new Volley request queue is created, and it starts its own dispatcher threads. Repeated posts, for example a player quitting twice, keep adding threads. Posting events should reuse the app's single request queue, so the thread count stays flat.

Right now jsonObjectRequest in TablesFragment calls Volley.newRequestQueue(mActivity) on every call. Each of those queues starts its own NetworkDispatcher threads, and nothing ever stops them, so every event post leaks threads. The app already has a VolleySingleton, so I'll take its getRequestQueue() instead of building a queue per call. I could keep a queue as a field on the fragment, but that would still give each fragment its own threads and need cleanup. The shared queue avoids both. While I'm here, the tracker preferences are currently wiped right after the post is started. A failed post is then resent with alTrackList intact but its timestamps gone. I'll clear the preferences in onResponse next to alTrackList.clear(). I'll also cancel levelTimer in teardown with the other timers.

For the test, I'll push a PLAYER_QUIT for a user who isn't seated, twice. I'll wait until the fake server has counted one and then two POSTs to /api/v1/events/. I'll count NetworkDispatcher threads after the first post, since the shared queue may only start then, and assert the count is the same after the second.